When a coin reward is being claimed under a rewarded video, the claiming dialog shows only a message and an OK button. The pre-show ad module's native ad is loaded but never shown, so the space in that dialog is wasted. The dialog should display the cached native ad, when one is loaded, above the claiming message.

In CoinRewardDialog, the branch with a pre-show ad module builds an AlertDialog with the claiming message. Its OK button sets result to 2, and cancelling reports 1. The class comment says the module is loaded again for the next show, so a native ad is usually waiting, but nothing ever shows it. My plan is to ask the module for its cached ad with takeCachedAd. If that returns something, I render it into a NativeAdContainerView created with the activity and pass that view to builder.setView. When it returns null, the dialog stays as it is now, with only the message. Taking the ad, rather than peeking at it, means the same ad isn't shown twice, and the existing reload for the next show fills the cache again.

I'll update the class comment to say the dialog sits over the native ad when one is loaded. The setView call can sit apart from setMessage, outside the builder chain, and both still appear. I still need to check that takeCachedAd exists on the module type and that the ad's render accepts this container. A test should check three things: that the ad view is attached when an ad is cached, that no view is attached when none is, and that the results of 2 and 1 are unchanged.